When the update server's certificate does not match the configured pin, the catalog updater still sends its full GET request, including credentials and params, before rejecting the connection. The pin should be checked before anything is sent to the server.

Right now the updater opens the HttpsURLConnection with a RelaxedVerifier that accepts any certificate. It sets the request method to GET and then calls conn.getResponseCode() to establish the connection before handing it to checker.checkEstablished. The trouble is that getResponseCode() does more than the handshake: it writes the request and waits for the reply. So the server has already received the request, with its credentials and params, before the pin is checked. The existing comment even says pinning happens "once connected", which hides this ordering.

Calling conn.connect() instead completes the TLS handshake, which is enough for the peer certificates to be available to the pinning wrapper, and sends nothing. The response is read only after the check passes. I still need to confirm that the later code reads the response only after a successful check and not before it. I'll expand the comment to say that the request goes out only after pinning. In the pin-mismatch test, beyond the 802 failure, I'll assert that the mock server's request count is zero.